The storage-access grant flow sometimes never reports back. If no app can handle the folder picker, the caller's callback is never invoked, and stale pending state stays around. Unrelated activity results can also be taken as the storage-access result. Callers need exactly one correct callback per request.

Right now the entry function stores `pendingCallback` only after it has kicked off the request. It either shows `CommonImageDialog` below N or calls `requestTreeAccess` directly. If `startActivityForResult` throws `ActivityNotFoundException`, the catch only logs to Crashlytics. Because that can happen before the callback is even assigned, the caller never learns the request failed. Meanwhile `pendingPath` is left dangling for the next call. So I assign `pendingCallback` before any request starts. In the catch I invoke it with false and clear both `pendingCallback` and `pendingPath`.

Separately, `onActivityResult` handles every result it is given regardless of request code. It would clear or fire the pending state on some other activity's result. I return early unless the code is 8000, which matches the code passed to `startActivityForResult`. Whether callers forward all results through here still needs a look.

Tests should cover two things. A missing picker activity should yield callback(false) exactly once with the state cleared. A non-8000 result should leave the pending callback untouched.